The claim test for the Cerberus feature only checks that one player can make a claim, sell it, and make it again. After selling, it re-creates the claim with a single right-click at the old corner, which does not walk through the real selection flow. It also never checks that a second player can claim and sell land elsewhere. I want the test to cover two players, each claiming with a wooden hoe and selling the claim for the buyout, and the first player going through the full corner selection again.

Right now the test sets up Alex's claim by hand. It places stone at 10,70,10, hands him a wooden hoe, clicks 0,60,0, then clicks 10,70,10 twice. After /sellclaim it checks a bank of 1500. Then it re-claims with one right-click at 10,70,10 and expects the new-claim message. That last step depends on selection state left over from before the sale, so it doesn't really show that the claim can be made again from scratch.

I'll pull the selection sequence into a small private helper that takes a player and two coordinates. It clicks from,60,from, then to,70,to twice, after setting stone at to,70,to. Putting this in one helper keeps the test readable and makes the repeated claims match exactly. I could copy the five lines each time, but that would hide the differences between the cases. After Alex sells, Bob joins and claims 30..40, far from Alex's old area so the two don't overlap. Bob teleports to 35,64,35, inside his claim, and sells. Then Alex runs the full helper again on 0..10.

For Bob, the test should pin down that he gets the new-claim message and that his bank equals 1000 plus claim-buyout-amount. I read the buyout from config rather than hard-coding it, which probably assumes new players start at 1000. Alex's re-claim must again return the new-claim message. This checks that the sold region is truly freed and that a second owner's claim-and-sell doesn't disturb Alex's state.